When a student asks a question and leaves the match page before the answer comes back, the answer is effectively lost. It is not kept, and no "Your question has matches" notification is posted for it. The main screen's "answer is ready" prompt and the notification's swipe-away cleanup only ever run when a test sets up their state by hand. The student should get the notification and be able to tap it or the prompt to reach the match page showing that answer. Once the answer is shown or dismissed, it should not linger in storage.

Right now MatchQuestionViewModel2 handles a text or image match result only for the page that asked: the text path calls fetchAdvancedSearchOptions and handleTextMatchResult and that is all. The pieces for the "came in while away" case already exist: MatchNotificationHelper.show, the stored-row DAO, and MatchQuestionDialogFragment. But nothing in the real ask flow reaches them. That is why MatchNotificationDismissTest inserts a LocalMatchQuestion directly and calls the helper itself, and why the dialog test builds a DummyActivity and posts a bare Notification under id 77. Those tests prove the parts but not the journey. ActionHandlerActivity also has no branch for a "match_notification" event, so tapping such a notification leads nowhere useful.

The root cause is that the view model cannot tell whether its page is still in front. My plan is to give it an isPageInFront flag that the page sets as it starts and stops. When a result lands with the flag false, a private keepAnswerIfPageLeft saves the result through matchQuestionDao().saveMatchQuestion and posts the notification. I considered moving this into a separate background component. But the result already arrives in the view model, which also holds the asked text and image, so deciding there is the smallest step. Both the save and the notify run inside a Completable on Schedulers.io(), so neither touches the main thread.

Several details need care. The notification id must be the same one the stored row keeps, so that clearing the notification and deleting the row line up. I derive both from one timestamp, and the id is (timestamp / 6000).toInt(). For image questions the stored row needs the image path, so loadAskedImage now remembers askedQuestionImageUri. In handleImageMatchResult I only keep the answer when fetchLiveData is false. A true value means applyFilters is re-running a search on a page that is showing, not delivering a fresh answer. When delayNotification is null, the title and message pass through as null, and the helper's generic title "Your question has matches" should apply. Errors in the Completable are swallowed on purpose, since a failed background save must not crash a page the student has already left.

Other code has to move with this. ActionHandlerActivity needs a "match_notification" branch that starts MatchQuestionActivity with EXTRA_QUESTION_ID taken from the notification's question_id field. MatchQuestionActivity then has to set isPageInFront on start and stop, load the stored answer by question id, and delete the row once it has been shown. That part still needs a look on the activity side. The main screen also has to find the stored row on launch and raise the prompt.

For the tests I want the real journey. A companion helper, askAndLeave, goes from the home screen through the camera to typing, submits "roots of a quadratic equation", and then builds MatchQuestionActivity and stops it. It waits for the single notification on the "match_notification" channel. It lives in a companion so MatchQuestionDialogFragmentTest can reuse it along with matchNotifications() and dao().

The tests should pin down four things. The notification carries the generic title. Its contentIntent leads to MatchQuestionActivity, which shows the stored answer (probably the fake server's match "9001"). After that showing, the row for that questionId is gone. Sending the deleteIntent also removes the row. In the dialog test, launching main after askAndLeave shows the prompt, and pressing the positive button closes it and leaves no match notification behind.